The special-symbol check in capitalizeWordText never reports a special symbol. It is meant to tell whether a piece of text contains any regex-special character, such as "(", "*", "+", "?" or "\", but it only matches when the whole text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," contains "+" and "?" and is still reported as having none. The same check appears in many places in the class, and every copy has this fault. Any text that includes one of the listed characters should be recognised as containing a special symbol.

Each copy of the check builds a keyword string, "判断是不是特殊符号+-@?,", and an array `c` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It loops over the array and returns true when `keyword.equals(c[i])`. The keyword is much longer than one character, so it can never equal any entry. The loop always runs to the end, and the method probably returns false after it. The check is dead: it says "no special symbol" even though the text visibly contains "+" and "?".

The cause is the comparison itself. The intent is membership: does this character appear anywhere in the text? `equals` asks a different question, whether the two strings are identical. `String.contains(c[i])` asks the right one, and it fits because every array element is a one-character string. I could instead walk the keyword's characters and test each against a set, or turn the array into a regex character class. But the array already holds strings, and the loop structure works once the test is fixed. A regex approach would also mean escaping exactly the characters this list exists to flag, which adds its own risk. Changing only the comparison is the smallest correct fix.

The same block is copied throughout the class, about ten times, and every copy uses `equals`. I update all of them the same way. Fixing only some would leave methods that look alike but behave differently, which is worse than a consistent bug. Since only this file changes, callers or similar helpers elsewhere probably need the same look. Any copy of this pattern outside this class that still uses `equals` should be checked.

Some edge cases. The backslash entry is a single backslash character, so `contains` finds a real backslash in the text, not a two-character sequence. "-", "@" and "," appear in the keyword but not in the array, so they do not count on their own. In this sample the result comes from "+" and "?". The keyword is a literal inside each method, so with this text every copy now returns true, where before it always returned false. Whether the text should come from the caller is a separate question, and this change leaves it alone. An empty keyword would contain none of the symbols and correctly yield false.

Early return stays as it is: the loop stops at the first matching symbol. Order in the array does not affect the result, only how soon the loop exits. `contains` throws on a null argument, but every array element is a non-null literal, so that cannot happen here.

A test should pin down several things. Text containing any one listed symbol, including the lone backslash, is reported as special. Text made only of letters, CJK characters, "-", "@" and "," is not. Text that is exactly one symbol still counts, which is the only case the old comparison handled. Running the same assertions against each method that holds the block guards against one copy drifting from the rest.